The item renderer's `invoke` switch still has live bodies for variants 9, 16 and 18: the transaction row, the vehicle-type text chip and the operator row. Nothing constructs the renderer with those variants. Their code keeps several item types and layout helpers tied into the build and makes the class harder to read. Take these three variants out of the active build and keep their bodies available outside it, as was already done for the other unused cases. The variants that are used, 13 and 17, must behave exactly as they do now.

Today `invoke` switches on `variant` and still handles three bodies that nothing appears to build. Case 9 renders a `TransactionItem` through `ComposeComponents.transactionItem`. Case 16 delegates to `renderTextItem`, which remembers a `ClickLambda(3, onItemClick)` and calls `showVehicleTypeChip`. Case 18 delegates to `renderOperatorItem`, which builds a bordered, clickable row with a measure policy, a node, a 30-unit icon and the operator name. All three follow the same skip rules as the live cases: the scope and index change bits go into `flags`, and the body runs unless `(flags & 147) == 146` while the composer is skipping.

These are dead paths, and the existing comments already mark other cases as "Built nowhere" and moved out. Before removing anything I still have to confirm that no constructor call in the project passes 9, 16 or 18. If one does, that item would stop rendering without any error, because any value without a case falls through to `default`, which returns `unit`. That fall-through is the behaviour I accept for these variants. I do not want a throwing default, because that would change how every other unlisted variant behaves.

I could delete the bodies outright. Instead I follow the convention the class already uses and move them out of the build. The cases in the switch then become single comments that name where they went. I keep these three separate from the earlier set of moved cases so that set stays untouched. `renderTextItem` and `renderOperatorItem` exist only for these variants, so they go out together with their cases. `renderShareReceiptItem` and case 13 stay where they are.

The remaining code also has to match changes elsewhere. The share-receipt callback is now built as `PaymentItemClick(onItemClick, shareReceiptEntity, 19)` instead of `ItemLambda(19, onItemClick, shareReceiptEntity)`. The argument order differs, with the discriminator last. I need to check that the new class's constructor really takes that order and that its variant 19 still calls the handler with the entity. Case 13 now calls `content.content(onItemClick, composer, 64)` instead of `renderContent`. That probably follows a rename on `ComposableContent2`, which I need to look at. Once the three bodies are gone, `ClickLambda`, `OperatorModel`, `TransactionItem` and the row and layout helpers may have no other use in this class. I will check their imports rather than assume.

Nothing about remembering changes for the variants that stay. Case 17 still rebuilds its callback only when `onItemClick` or the entity changes, or when the slot holds `ComposerEmpty.EMPTY`. It still passes `ShareReceiptEntity.$stable << 3` as the changed mask. The group keys on the surviving cases keep their values, so the group structure for existing compositions does not shift.

A test should pin down that variant 17 renders one receipt preview, and that its click reaches `onItemClick` with the right entity through the new callback type. It should check that the callback instance is reused across a recomposition where neither key changed. It should check that variant 13 hands the handler to the content with mask 64. It should also cover the skip path: with both arguments reported unchanged and the composer skipping, `skipToGroupEnd` is called and the body does not run. Finally, it should record that variants 9, 16 and 18 now return `Unit` without emitting anything, so a future constructor that uses them fails visibly in review rather than quietly.